The preferences dialog is out of step with the rest of the mail client's windows. It still calls the main window and the shared UI helpers by older, inconsistent names: a geometry-clearing call, an "append status" call, an inbox-opening call, a prefs-storing call, a cache-file check, and font and colour helpers. The alias dialog and outbox window already use the consolidated names. The preferences dialog should do exactly what it does today: the same validation messages, the same font, colour and folder-reload behaviour, and the same saving. It should just go through the same shared helpers as every other window, so the project builds against one helper set.

Today the apply path of this dialog does several things. It clears saved window geometry when the reset box is checked. It rejects a check interval under 5 minutes, an initial header count under 1, and a non-integer attachment limit. Each rejection resets the field, writes a message to the main window's status line, reopens the dialog and focuses the bad field. It may rewrite the Reply To address, applies a new fixed font if the spec changed, reopens the folders with 25 when they were invalidated, and then either stores the preferences remotely when there is a CGI or reports that they only last for this session. It calls these through the main frame as clearSavedGeometry, appendStatus, openInbox, storePrefs and hasCacheFile, and through UiUtil as applyFixedFont, uiFont and colorFromName.

The problem is naming, not behaviour. The shared helper class is being consolidated into one set of fonts, colours and helpers. Its header comment says as much, and it declares dialogFont, smallFont, messageFont, addToGrid and setFixedFont. The alias dialog and the outbox window already move off defaultFont, addComponent and addConstrained onto addToGrid and dialogFont. They also call storePreferences and status on the main frame. This dialog is the remaining caller that uses the old spellings, so it has to follow.

I am doing a straight rename at each call site. Keeping old names as aliases would leave the two-vocabulary situation in place, and that is what the consolidation is trying to end. Each call keeps the same arguments: the same status strings, the same 25 passed when folders are reloaded, and the same color-name strings taken from the choice boxes. The cache panel already uses addToGrid with the same argument order, so those calls need no change. I am choosing dialogFont for this dialog because it is described as the font of windows and dialogs, and the alias dialog and outbox window use it too.

A few details need care. setFixedFont's comment says a bad spec keeps the current font. The dialog still stores the new spec in settings and sets applyNewColors either way, which matches what happens around the call today. The colour handlers already tolerate a null result and keep the current colour, so the colour lookup must still return null for an unknown name. I still need to confirm that parseColor exists in the helper class with that contract. Likewise the main frame has to offer resetGeometry, status, reloadFolders, storePreferences and hasCache. Those are probably being renamed alongside this, but I should check that each does what its predecessor did, especially that reloadFolders still treats 25 the way openInbox did.

Other callers of the old main-frame and UiUtil names elsewhere in the project also have to move. Otherwise the build breaks. A search for the old identifiers should come back empty once everything is converted.

For tests, compiling the whole project is the first gate. Beyond that, I want to pin down that each validation failure still writes its message to the status line and leaves the field reset to 5, 1 or 0 respectively. A changed fixed-font spec should still be saved and trigger a colour refresh. An unknown colour name should leave the current colour alone. Without a CGI, the session-only message should still appear, and with one, the preferences should still be stored.